The export subscription plan builder no longer compiles. The encrypted preferences it reads now expose the export period, the cloud period and the pro-account flag as properties, not getter methods, so the current calls fail. The cloud plan builder, the basic card provider and the payment-period sync are being moved to the same access style. I want the export plans to build again, reading the same stored values. The monthly and annual options must still be marked selected and current exactly as today, so the subscription dialog shows users the same state.

Today the builder marks each of its two options, monthly and annual, as selected and as the current subscription. It does this when getProExportPeriod() returns the matching string ("monthly_price" or "annual_price") and getProCloudPeriod() is empty. So an export plan only shows as current when no cloud period is stored. There is also a bare isProAccount() call before the SubscriptionDialogData is returned, and its result is never used. All of these are method calls on encryptedPrefs. The preferences type now seems to offer them as Kotlin properties, proExportPeriod, proCloudPeriod and isProAccount, which is probably why the method forms no longer resolve.

The fix is to switch each read to property access and keep every comparison as it is: the same string literals, the same && with the empty-cloud check, and the same pairing of isSelected with isCurrentSubscription. I could add local vals for the two periods to avoid reading them twice, but CloudSubscriptionPlans is being updated by direct substitution too. Keeping both builders in the same shape makes them easier to compare, so I am not restructuring anything. The unused isProAccount read only needs the new syntax so it compiles. I am not changing what it does in this pass.

Prices and currencies come from payload and PricingHelper, icons and subscription periods are fixed constants, and none of them depend on these reads, so they stay the same. Other callers of these preference accessors probably need the same update, and I still need to search the project for any remaining method-style uses. A test should pin down that monthly is selected and current only when the export period is "monthly_price" and the cloud period is empty. It should check the same for annual with "annual_price", and that neither option is marked when any cloud period is stored.